The device checks such as isAndroidTv and isAmazonDevice are still reached through the AppUtils holder. Every player module should import and call them directly instead. The frame-ad config event must keep reporting "Android_TV" or "Android" exactly as it does today.

Today HorizonFrameAdEventsPlugin builds its ad-config payload with version "0.2", a player field taken from AppUtils.isAndroidTv, and the current timestamp, then forwards it as CONFIG_FRAME_AD. The device checks now live as top-level declarations in the util package, so the AppUtils holder is going away. Every call site across the player needs to import isAndroidTv, and where needed isAmazonDevice, from that package. That covers PlayerLog, the accessibility, stop-detection, background, media-session and ads plugins, the ActionButton adapter, and the GA4 builder. A partial rename would leave the build broken.

Here I swap the import and drop the qualifier, and I leave the payload logic alone. One detail needs care. This file reads isAndroidTv without parentheses, but other call sites invoke it. I have to confirm the reference still resolves to a Boolean and not a function reference, which an if would reject. A test should check that the payload's player field is "Android_TV" on TV and "Android" elsewhere, and that version and timestamp are unchanged.